When the information detail page is closed, its subscription to the download status of the attached resource stays alive. Only the listener is cleared, so the subscription keeps running after the page is gone and piles up each time the page is reopened. The status subscription should end together with the page, so nothing from a finished page lingers or calls back into it.

Right now the activity calls downHelper.receiveDownloadStatus(downloadUrl()) once, guarded by downloadWatched, and throws away the result. In onDestroy it only calls setOnDownHelperListener(null). The comment there says on purpose that the subscription does not end with the page. Because DownHelper reads the listener field on every event, clearing it stops the callbacks. The RxDownload subscription itself is never disposed, though, so each visit leaves another consumer attached to that tag. I want DownHelper.receiveDownloadStatus to return the Disposable from subscribe. The activity keeps it in a field and disposes it in onDestroy. The alternative is for DownHelper to keep the Disposable internally and dispose it when the listener is cleared. That would tie two separate concerns together, and it breaks if one helper ever watches several tags.

The main edge case is a page that never subscribed: no url, or the user not logged in. The field stays null then, so onDestroy needs a null check. I still clear the listener so getRecord results can't call back in, and I update the comment to say the subscription now ends with the page. Any other callers of receiveDownloadStatus probably need a look, so they can decide whether to keep the returned handle. A test should check that after onDestroy the Disposable reports isDisposed.